In the widget setup screen, choosing a widget type and stepping back does not behave like normal navigation. Opening the next step should animate as an open transition and be reachable with Back, and confirming should return to the previous step. The fragment calls currently go through unclear single-letter methods and need to use the standard transaction and back-stack operations.

Right now `replaceFragment` in WidgetSelectActivity calls `transaction.a()`, does the `replace` into `widget_select_type_fragment`, calls `transaction.b()` and then commits. `commitFragment` calls `getSupportFragmentManager().c()`. None of those names say what they do. From where they sit, `a()` probably sets the transition, `b()` probably pushes the replace onto the back stack, and `c()` probably pops it, and I'll read them that way. I'll spell them out as `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `addToBackStack(null)` and `popBackStack()`. That matches what the new MainActivity and PlaylistFragment already do with `replace(...).addToBackStack(null)` and `popBackStack()`.

The ordering stays the same, and so do the tag passed to `replace` (the fragment's simple class name) and the container id. `popBackStack()` is asynchronous, so `commitFragment` callers shouldn't expect the old fragment to be back immediately; that still needs a look. A Robolectric test should check that after `replaceFragment` the back stack count is 1 and the fragment can be found by its simple-name tag, and that after `commitFragment` the count is 0 again.